Voice search only finishes today because the microphone stops delivering audio, and the tests rely on that by recording half a second and then ending. A real microphone never ends, so a search from the first screen's plate or from a voice keyboard would keep listening forever. Recognition should notice when the speaker stops, as the speech server would, and close the request there. If nobody speaks, the search should give up after the session's no-speech timeout. Either way the plate and the keyboard must get their answer, including on a second request in the same session.

Right now the network recognizer builds its request from the producer's parts and then the audio "until it ends". Only after that does it fail with the no-server error, 0x40001. Every voice test feeds it through `PushToTalkVoiceSearchTest.recordHalfASecondOfSilence()`. That is a finite recording, so the stream ends on its own and the error reaches the plate. `SearchNowVoiceSearchTest` even re-arms that recording before its second tap, because the first one has been used up. None of this exercises what a real device does. There the microphone keeps producing samples, nothing closes the stream, and the search probably never finishes.

The fix belongs in the recognizer. While the audio streams, it should decide where speech ends, the way the server would. It should mark the start of speech and the end after 500 ms of quiet. It should also report quiet before any speech, so the session can hold that against its no-speech timeout. I'll use the micro endpointer's energy detector because it needs no trained model. The alternative the test setup suggests is simply to keep shortening the recording. That only hides the problem, and it would leave the no-speech path untested.

For the tests I need a microphone that never stops. `speakThenKeepQuiet(speechMs)` gives each `AudioRecord` its own source. The source plays a loud hum for `speechMs` and then silence, paced in real time at the record's sample rate. Each new record gets a fresh source, so the second tap in the repeated-search test hears speech again and the extra re-record call there goes away. With 1200 ms of speech, the end should come about 500 ms into the quiet. The comment on the request sizes changes to match: each query now carries audio up to the end of its speech, about 1.7 s, which is over 16,000 bytes. Real-time pacing makes waits longer, so I'm raising the loop in `tapMicUntilShown` from 500 to 1000 rounds of 20 ms. That leaves room for the no-speech case.

There is a new test for a microphone that hears nothing. It calls `speakThenKeepQuiet(0)` after the plate is open, taps the mic, and waits for the server error. It then asserts that at least 8000 ms passed, which is the session's no-speech timeout when no parameters are given. Quiet must not count as the end of speech before any speech has been heard. Otherwise the search would close after half a second of silence, and that is exactly what this test catches. The permission test is unaffected because it never reaches the microphone.

Other callers need the same treatment. The Snapple service test switches to `speakThenKeepQuiet(1200)` and submits two requests in one session. Each must be answered in turn with the VOICE_ACTION carrying error 262145. That shows the endpointer is reset between recognitions rather than left in its earlier finished state. In the engine, close should end whatever recognition the endpointer is following, and the endpointer work runs on its own executor. I still need to check how the session consumes the endpoint signals and whether any other test depends on a finite recording.